When loading fine payment info or extended payment info fails, the fines payments screen gets stuck. The progress indicator may keep spinning, and the user gets no checker and no actions to retry. Also, pending loads keep running after the presenter is destroyed. A failed load should put the screen back into a usable state, and background work should stop when the screen goes away.

Right now the subscription for basic payment info only prints the stack trace in onError. Progress is never hidden, and the checker and action buttons are never restored. The extended-info subscription does hide progress on error, but it also leaves the info area in place and the actions hidden. Either way the user is stranded. On error I want both handlers to hide progress, call hideInfoAndShowChecker, and call showActions. That mirrors a "back to idle" state the view probably already supports. I'm choosing this over a dedicated error view method so I don't have to add anything to the view interface.

Separately, the presenter keeps dispInfo, dispInfoExtended and dispOrder, but nothing disposes them when it dies. A slow network call could then land on a dead viewState. I'll override onDestroy to dispose all three before calling super. They're nullable, so safe calls handle loads that never started. A test should force each request to error and verify that the progress, checker and actions calls happen. It should also check that destroying the presenter mid-request produces no later view calls.